A username token caches its derived secret key the first time it is asked for one, whatever prefix byte was used. A later request with a different prefix silently gets the wrong key. Separately, setting up the password type throws `IllegalStateException` even when a password is already present. Both should behave correctly.

Right now `getSecretKey(byte prefixByte)` derives a key only when `secretKey` is null, then reuses it forever. With the Oasis derivation, the prefix byte goes into `getSecretKeyOasis(prefixByte)`. So a second call with another prefix returns the key built for the first one. I want the cache to remember which prefix produced it and to re-derive when a different one comes in. Dropping the cache entirely would also work, but it would redo the derivation on every call with the same prefix. The BC path ignores the prefix, so re-deriving there on a prefix change costs a little extra work but stays correct. The remembered prefix starts at 0. That is harmless, because the null check still forces the first derivation.

In the password-type setup, the trailing `else` throws unconditionally. It should only complain when there really is no password, so I narrow it to the case where `password == null`. The rest of that branch logic probably needs a look, to confirm nothing else relies on the throw.

Tests should cover three things. Two different prefixes on the Oasis path yield different keys. Repeated calls with the same prefix return the cached instance. A token that already has a password no longer throws in that setup path.